The scale dialog, which lets the user pick an integer on a seek bar, is hard to follow and maintain. What happens when the value changes is hidden behind a generic callback chosen by a bare number. The dialog builder is used through calls with unclear names. The result is typed as a plain object. The other dialogs built on the shared dialog base are being brought onto its current hooks and the Material dialog builder, and this one should match. The behaviour must stay clear: the bar follows the value and the title shows it.

Right now `onCreateDialog()` reads the start value from the arguments, falling back to -1, and writes it into the view model's progress. It then observes `progressLiveData` through an `ObserverAdapter` wrapping `new CallbackDispatcher(2, this)`. Nothing at the call site says what branch 2 does, so I have to trust that it updates the seek bar and the title. The dialog is built through a `b_2` builder using `J(...)` and `n()`, names that are unclear, and `buildArguments` takes an `Object` even though the class is an `AbstractDialogFragment<Integer>`.

The related dialogs are moving to a `createDialog()` hook, a `MaterialAlertDialogBuilder` returned from `createDialogBuilder()`, and a `buildArguments` typed to the fragment's result. I'll do the same here. I'll use `setView` on the binding's container and return `create()`. In `buildArguments` the parameter becomes `Integer`. The existing int conversion and the "DialogFragment.RESULT" key stay as they are.

For the observer I'll write the behaviour inline as a `Function1` lambda instead of routing it through the dispatcher. The lambda sets `binding.seekBar` to the new progress. It then sets the dialog title to `getTitle()` followed by the value, using `LocalizedStrings.getFormattedString` with `R.string.key_value_parenthesis`, and returns `Unit.INSTANCE`. This keeps the wiring next to the views it touches, and it uses the same formatting other views use for "label (value)". I still need to confirm that `ObserverAdapter` accepts a `Function1` as its callback. The `CallbackDispatcher` import goes away. Whether other code still uses it is worth a look.

There are two edge cases. First, the lambda calls `requireDialog()`. That depends on the observer only delivering values once the fragment is started, after the dialog has been created. The observer is registered with `this` as owner, so that should hold, but I want it checked. Second, the -1 fallback still flows into the seek bar and the title when no arguments are given.

A test should pin down four things. Opening the dialog with a value shows the bar at that value. The title reads the title text with that value in parentheses. Moving the progress updates both. A chosen scale comes back as an int under "DialogFragment.RESULT".